Activity toolbar fields are inconsistently named `var_toolbar` while their bound view id is `toolbar`, here and in other activities. The toolbar field should match its view id everywhere, so the screens read uniformly and ButterKnife bindings are easy to follow.

In this activity the field `var_toolbar` is bound with `@BindView(R.id.toolbar)`. `initView` sets its title from the intent's "title" extra and attaches a `BaiduRsCloseListener` as the navigation handler. Only the Java name disagrees with the view id. Other activities have the same `var_toolbar` field, and several also bind `R.id.var_toolbar`. I'm renaming the field to match the id in all of them, not keeping the `var_` prefix, so one convention holds across the screens.

Here the rename touches only the declaration and its two uses in `initView`. The binding id, title and listener behaviour stay the same. The field is public, so I still need to check whether `BaiduRsCloseListener` or other classes read `var_toolbar` through the activity. Those references would break at compile time. Where other activities switch from `R.id.var_toolbar` to `R.id.toolbar`, their layout XML probably needs the matching id. A test should confirm that the toolbar shows the passed title and that the navigation click still runs the close listener.